Three wizard problems need fixing. When the Rose connection fails and the user declines to retry, the wizard should close instead of carrying on without a model. Typing a bare project file name such as "no-such-project.mwp" and agreeing to create it should put the project in the current working folder rather than failing. Choosing the class-and-table mapping option (and the table-only option) should take the user to the right page and be remembered. As things stand, the flags after the choice page always come out the same, whichever option was picked.

The choice-page switch in AppFrame has no break after cases 0, 1 and 2, so every choice falls through to case 3. After the switch, isMappingAsked and isClassInvolved are reset to false and true. Whatever the user picks, the flags end up the same, so isMappingAsked can never be true. Case 1 also calls setNextPageIndex(table++), and a post-increment passes the unchanged index. I am giving each case its own break and moving the default flag values into the default branch. The next-page offsets become table + 2, both + 3 and mapping + 3. Those numbers depend on the order of the wizard pages, which I still need to check against how the pages are registered.

For the project path, new File(path).getParent() returns null for a bare name, and new File(null) then fails. I could special-case a null parent, but calling getAbsoluteFile() first resolves against the working folder and keeps the rest of the logic unchanged. In the same branch, jregister = false currently sits outside the failed-mkdirs message, so it probably fires even when the directory is created. It belongs only with the failure message. A test should check that the search path becomes the absolute working folder.

On the Rose retry prompt, answering anything other than Yes currently just clears j and exits the loop, so startup carries on with no connection. Instead I set startFlag, call dispose() and return. A test should decline the prompt and wait until the frame is no longer displayable. Another should pick option 3, move to the next page and assert that isMappingAsked() is true.